The start-click handler for forging is hard to read and maintain. Locals carry meaningless or misleading names: a flag called `yes` marks a missing material, `the_folder` holds a single plan file, `kk`/`kkk` are entries and items, `pp` is the paper, `jilv` is a chance, and `namee` is a forge key. It also boxes a flag and a chance needlessly, uses the deprecated `new Double(String)` constructor, and has a leftover `p.getInventory();` call that does nothing. Clean this up so the code says what it means, with no change to how forging, material checks, removal or reward selection behave.

The handler loads the plan named by the paper in slot 13, then makes two passes over the plan's material lists. The first pass over `PorgeItem` checks custom items with meta via `InventoryUtil.hasMMItem`, skipping items with no meta. The first pass over `CraftItem` checks the id part of each "id count" or "id:data count" entry via `hasCraftItem`. Any failure sets a flag, and if the flag is set the player gets a message and the method returns before anything is taken. Otherwise a second pass removes the same materials, the paper is removed if `delPaper` is set, and later a weighted random pick over `forge_item` chooses a reward or command and hands it to `RunnableUtil.run`.

Nothing here is functionally broken. The problem is readability. The flag is a `Boolean` named `yes`, but it means "something is missing", so `if (yes) return` reads backwards. `the_folder` is a file, not a folder. The loop variables `kkk` and `kk` hide the difference between the raw config entry and the resolved `ItemStack`. `pp` is the paper and `jilv` is the probability. I rename these to `missing`, `planFile`, `entry`, `item`, `paper`, `chance` and `forgeKey`. These are locals only, so no other file is affected.

Two type changes come with the renames. The flag becomes a primitive `boolean`, since it is only assigned literals and is never null. The chance is parsed with `Double.parseDouble` into a primitive `double` instead of the deprecated `new Double(...)`. The comparison `chance > rand` and the subtraction `rand -= chance` then run on primitives. Both forms parse the same text, so the result is the same, including a `NumberFormatException` on bad input. I consider leaving `Double` alone to keep the change purely cosmetic. I decide against it because the boxed constructor is deprecated, and the unboxing adds nothing.

The bare `p.getInventory();` statement discards its result. I drop it. I assume the getter has no side effect worth keeping, which is the usual behaviour for a player's inventory accessor.

I keep the structure as is on purpose. The duplicated parsing in the check and removal passes could be pulled into a helper. The empty `if (!item.hasItemMeta()) {} else` could be inverted. The `PorgeItem` and `CraftItem` names could also change. All of these widen the change and risk a subtle behaviour change, such as the check-then-remove ordering that guarantees nothing is removed when a material is missing. Edge cases stay exactly as before: entries without a space still fail in `substring`, and items without meta are skipped in both passes. Only the `id` before the colon is compared for craft items. A `rand` above the total of all chances still yields no reward.

A test should pin down the behaviour that must not move. First, a player missing one material gets the message and keeps all materials and the paper. Second, a player with everything loses exactly the listed counts, and loses the paper only when `delPaper` is true. Third, with a fixed random value, the weighted pick chooses the same entry as before. For example, with chances 0.5 and 0.5 and rand 0.6, the second entry is chosen. With a rand above the total, nothing is chosen. Command entries should still route through `RunnableUtil.run` with a null item.